The world map region code keeps its own copy of the location definition type, its loader and the enum of location shapes, while the rest of the client uses a separate shared set. The field names in this copy are misleading. A field called a child count is really an "interactive" flag, and the two footprint sizes are labelled A and B instead of by axis. I want the map region code moved onto the shared definition, loader and shape enum, with behaviour unchanged, so there is one source of truth and the wall colouring and icon sizing logic read correctly.

Today MapRegion works with LocDefinition objects loaded through DefinitionLoader.load. It classifies a location's shape by comparing against Logo constants such as WALL_STRAIGHT, WALL_CORNER, WALL_SQUARE_CORNER, WALL_DIAGONAL, CENTREPIECE_STRAIGHT/DIAGONAL, WALL_DECOR_STRAIGHT/DIAGONAL and GROUND_DECOR. Those checks drive the wall drawing, the icon placement and addIconFor/addObjectIcon. The definition fields it reads are childIds, childCount, sizeA, sizeB, objectId, mapIconId and id. ScriptHashes.hasMapScene uses the same Logo.GROUND_DECOR comparison, so it has to move at the same time or the two shape vocabularies will sit side by side.

The naming is the real problem. The wall colour is chosen by "childCount != 0", which gives 0xFFCC0000 against 0xFFCCCCCC. What that field actually means is whether the location is interactive, and the shared definition type already calls it that. Likewise childIds is really the list of transform ids a location can resolve to. The icon logic already treats it that way: it counts a location when any transform has an objectId other than -1, and it builds a LocationLoader to resolve it later. sizeA and sizeB hide which axis is which. The footprint code uses sizeA unless the rotation in loc.y is 1 or 3, where it uses sizeB. The offset feeds the row term (64 - sizeAdjust - y). That makes sizeA the Y extent and sizeB the X extent, swapped under a quarter turn. So I map sizeA to sizeY and sizeB to sizeX, and the rotation branch stays exactly as it is.

I could keep LocDefinition and just rename its fields. But that leaves two parallel definition types and two loaders fed from the same data, and they will drift. Switching to LocDef via LocDefs.loadDefinition, and to the Rank shape constants, removes the duplication. The loader's second argument and every multiplier constant pass through unchanged. I'm not touching the arithmetic, because any edit there changes values.

The main risk is the shape mapping, since Rank's constants are named only by number. Each replacement has to carry the same underlying value. WALL_STRAIGHT becomes zero, WALL_CORNER two, WALL_SQUARE_CORNER three and WALL_DIAGONAL nine. WALL_DECOR_STRAIGHT becomes four and WALL_DECOR_DIAGONAL six. The centrepieces become ten and eleven, and GROUND_DECOR becomes twentyTwo. I need to confirm Rank's value fields actually hold those numbers before relying on them. One range check in the decoration pass bounds the shape from CENTREPIECE_DIAGONAL up to WALL_DECOR_STRAIGHT, which becomes eleven up to four. That range looks inverted. This change only renames it, so I'll flag it for its own look rather than fold a behaviour change into a rename.

Other callers of LocDefinition, DefinitionLoader and these Logo members probably exist outside this class. They need moving too, or the old types have to stay until nothing uses them. The doc comments still talk about "child ids" and a "child count". I should check whether they still read sensibly against the new field names.

A test should pin the behaviour, not the names. For each shape constant it should check that the Rank value equals the old Logo value. It should check that wall colour still follows the flag now called interactive. It should check that a definition with transforms still produces a LocationLoader, and one without still produces a SceneLocation. For rotations 0 and 2 the footprint offset should use sizeY, and for rotations 1 and 3 it should use sizeX, giving the same draw rows as before.